The document move page has leftover casts of itself to its own type before calling finishWithResult. These appear in goBack at the root path and in the quit handler. They are noise that hurts readability. The calls should read naturally, with behavior unchanged.

In goBack, when currentPath equals FileFactory.getRootPath(), the code casts this@XmbDocumentMoveActivity to XmbDocumentMoveActivity before calling finishWithResult(false). onQuitClick does the same with (this as XmbDocumentMoveActivity). Both casts are redundant. The receiver already has that type, so Kotlin resolves finishWithResult directly, and the compiler probably flags the casts as "no cast needed". Dropping them leaves the same method call with the same argument, false, so there is no behavioral change. In onQuitClick, the analytics report still fires before finishing.

This fits a broader cleanup of the same kind elsewhere. Candidates include a pointless ?.let { it } before an elvis, and redundant casts around getLast() and getSpans in the path bar. I would only remove casts that are truly identity casts, not ones that narrow a type. No new test is really needed. An existing check that quitting or going back at the root finishes with a false result would cover it.